The story list fragment subscribes to its story streams through the unclear RxJava type `rx.i_2`. Other screens are moving to the readable RxJava names. This screen should use the readable subscriber type too, so the code is easier to follow, with no change in behaviour.

Right now `StoryListFragment` imports `rx.i_2` and uses it as the anonymous subscriber type in two places. One is the pagination call to `storyModel.getMoreStories(nextCursor)`. The other is the first load in `loadStories()`. Both observe on `AndroidSchedulers.mainThread()` and both override `onNext` with a `Pair<List<Story>, Pagination>`. The name `i_2` says nothing about what the type is, and other screens like the stream assistant and movie save activities are being moved to `rx.Subscriber`, `rx.Subscription` and `rx.Observable`. So this file should follow.

I only swap the import and the two type references for `Subscriber` with the same generic argument. I leave the `.a(...)`/`.b(...)` chaining, the `loading` flag handling and the empty-result check alone, because renaming methods is separate work. I still need to confirm that `rx.Subscriber` resolves to the same class, so the `onNext` overrides keep compiling. A check should show that both loads still reach `onNext` and update the list the same way.